Multipart form binding in FileUploadFunction goes wrong in three ways. An empty text field bound to an int or Integer property fails on parsing. An Integer[] property cannot be filled, because only a primitive int array is built. A nested property type that cannot be instantiated aborts the whole binding. Forms with optional numeric fields or boxed arrays should bind cleanly instead of erroring out.

Right now the int/Integer branch parses the first value whenever the list is non-empty, so a blank field submitted as "" goes straight into Integer.parseInt and throws. I'll also require that the first value isn't the empty string, so the property is simply left unset. The array branch always builds an int[]. That is fine for an int[] setter, but the same branch is entered for Integer[], and invoking that setter with an int[] won't match the parameter type. Rather than duplicating the branch for the boxed case, I'll create the array with java.lang.reflect.Array using type.getComponentType() and fill it with Array.set. Autoboxing and unboxing then cover both int[] and Integer[] from a single path. The same approach probably belongs in ParamsFunction and the Aop classes, for the int and double variants as well.

For nested objects, type.newInstance() can fail, for example when there is no no-arg constructor or the type is an interface. I'll catch that and skip the property with continue, so the recursive setParams never runs on a null value. Tests should pin down three things: an empty "age" field no longer breaks binding, Integer[] and Double[] arrays are populated, and a multipart upload with a blank numeric field still fills the other fields.